The lucky-packet popup does not line up with the animation and popup libraries it builds on. Its click and playback callbacks, its max-width lookup and its own show method use names that do not match what SVGAClickAreaListener, SVGACallback and the base popup declare. The tap areas, the second animation and width sizing should work against the real library API. The dialog should still open without a shadow and be destroyed on dismiss.

Today the anonymous SVGAClickAreaListener overrides a method called a(String), and the SVGACallback overrides c(), a(int, double) and b(). getMaxWidth reads a_4.l, which is unclear and probably does not exist on the base popup. The library methods are onClick, onFinished, onStep and onRepeat, and the base keeps its settings in popupInfo.maxWidth. With the wrong names, the @Override annotations probably do not compile. Even if they did, the img_21/img_19 taps and the chained load of lucky2.svga would never fire. So I rename each override to its library name and keep the bodies as they are. getMaxWidth keeps the same rule: a maxWidth of 0 falls back to XPopupUtils.getAppWidth(getContext()), and any other value is returned unchanged.

The public show() is a harder case. BasePopupView already has show(), which probably returns BasePopupView, so a void show() clashes with it. One option is to override it and return super.show(), but my body calls asCustom(this).show() through the builder, which would then call itself again. I rename it to showDialog instead, which keeps the builder options without recursion. Every caller of the old show() on this class still needs a look and an update. A test should check both width cases: 0 gives the app width, and a nonzero value is returned as is. It should also check that tapping img_21 dismisses the dialog and that finishing the first animation starts decoding lucky2.svga.